The comment content type is still named CommentItem2. The name is unclear and reads like a leftover duplicate. Code that builds, submits, reopens or reads comment text should use a type whose name says what it is: one part of a comment's content.

In this controller, the pending reply held back while an unexpanded comment's replies load is typed as a list of CommentItem2. onReplyResult and fetchReplies also take CommentItem2 lists. The same type appears throughout the comment flow: the draft, reopen and submit events, Comment and Reply content parts, CommentData.getText, CommentUtils, the repository, the service and the API mapping that builds TextPart values. The type holds the pieces of a comment, so I am renaming it to CommentPart everywhere instead of adding an alias or a wrapper. An alias would leave two names for one thing.

This is only a type change. Nothing in the logic should move. onReplyResult still reopens the draft on the first rejection reason, and fetchReplies still hands the draft back with the connection message when offline. Any remaining CommentItem2 reference, including the nested TextPart, will break compilation, so I will search the whole project for it. The existing tests for reopening drafts and for trimmedLength and joinCommentText should pass unchanged once they use the new name.